After the week skin-temperature chart's view is destroyed and recreated, for example when navigating back to it while the fragment instance is kept, the chart stops updating. The chart should keep showing period data on every view recreation, and should never receive duplicate updates.

Right now fetchChartData creates the SkinTempPeriodViewModel and registers the observer on getState() only when viewModel is null. The observer is bound to getViewLifecycleOwner(). When the fragment's view is torn down while the fragment instance lives on, that owner is destroyed and LiveData drops the observer. The field is still non-null, so later calls skip registration and only call selectDate. The new view then never gets onPeriodStateChanged.

I still create the view model lazily, but I attach the observer on every call, after removing any observers for the current view lifecycle owner. That covers fetchChartData running more than once for the same view. It avoids double registration without adding a separate flag that tracks which view owner was observed. selectDate(getDate()) stays unconditional. A test should recreate the view and check that a state change reaches onPeriodStateChanged exactly once.